In the Cynefen locks list, every row shows the secondary "More" button, but tapping it does nothing because that screen has no secondary action. It looks broken and confuses residents. The button should be hidden on lists that have no secondary action. The Salto access point list must keep its More button, since it leads to the lock sheet and the IQ PIN flow. We also have no coverage for the happy path where a lock the issued digital key is for comes into range and the door opens. That path should be covered so regressions there are caught.

SaltoAccessPointAdapter wires both primaryButton and secondaryButton in onCreateViewHolder, and both buttons are always visible. CynefenLocksFragment implements SaltoAccessPointsListener with an empty onSecondaryAction, so its rows show a More button that does nothing. The adapter has no way to know that a given list lacks a secondary action. That is the cause.

The listener is the natural place to carry this, because it already owns the secondary behaviour. I'll add a default method, hasSecondaryAction, to SaltoAccessPointsListener that returns true. That way the Salto listeners keep their current behaviour with no edits, and only the Cynefen listener overrides it to return false. I considered two alternatives: passing a boolean into the adapter's constructor, or deciding per item in onBindViewHolder. A constructor flag would split one fact across two places. A per-item check doesn't fit, because having a secondary action is a property of the whole list, not of a row. Since the listener doesn't change over the adapter's life, setting visibility once in onCreateViewHolder is enough, and recycled holders can't end up in the wrong state. Other implementers of the listener probably exist and still need a look, to confirm that true is correct for each of them.

In SaltoAccessTest, I'll assert that the secondary button is VISIBLE before clicking it in the lock-sheet test. That pins down that Salto rows keep More. A matching check that Cynefen rows hide it would be worth adding wherever that screen is tested.

For the door-opening test, the steps are:
1. Click primary with the first device state.
2. Wait until a BLSaltoKeyData row is stored in Realm.
3. Put that key's data in range through the Justin test hooks.
4. Switch the device state and pause/resume the controller.
5. Wait for either the description or the error text to fill.
6. Assert the description reads salto_door_opened.

Clearing the locks in range in a finally block keeps later tests from inheriting the state.